The feedback screen's onActivityResult checks the image picker's result codes against the raw numbers 1004 and 1005. Nothing ties those numbers to the picker, and the values could drift. It should compare against the picker library's own named result codes so the intent is clear and the codes stay in sync.

Right now onActivityResult in AdviceActivity compares resultCode to the literal numbers 1004 and 1005. When it is 1004 and the request is REQUEST_CODE_SELECT, it reads "extra_result_items". When it is 1005 and the request is REQUEST_CODE_PREVIEW, it reads "extra_image_items". The comment above the branch explains what the numbers mean, which suggests they mirror constants the picker already defines. I am going to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. Before I do, I still need to check that those constants really hold 1004 and 1005, so that behavior stays the same.

I am not adding my own local constants, because those would just copy the library values and could drift from them. The extra keys are also string literals. They could get the same treatment later, but I am leaving them as they are for now. The comment that names the numbers can stay.

A test should confirm three things: a picker result with new items updates images, a preview-back result with the kept list updates images, and any other result code is ignored.